On the Slave Configuration screen, when a command gets its reply and the user sends another one soon after, the second reply must still appear in the response field. Leftover state from the first command should never hide or overwrite it. Users rely on that field to confirm each change they send.

In `ConfigurationActivity`, sending a command probably arms a wait on the `mqttValidation/<UID>/message` path, shows the reply in `R.id.response`, and may start a timeout. The risky case is the second send. If the first command's timer or listener is still alive, it can fire in the middle of the second wait. It could then stop listening or replace the text, so the new reply never shows. I still need to check how that wait is set up and cleared in the activity. No production file changes here, so my goal is to pin this behaviour down with a regression test.

The test goes through the existing helpers (`start`, `select`, `click`, `put`, `later`). It picks slave configuration option 2 with old room 3, old slave 2, new room 5 and new slave 4. It sends, then answers with one payload and waits 20 ticks. It sends again, waits 15 ticks, and answers with a different payload ending in 02F. Because the two payloads differ, the test can tell them apart. The final assertion is that `R.id.response` holds exactly the second reply.